Asking the namespace for folder "pub" and listing its children should include the subfolder "pub.math", but it probably does not today. Folder names also resolve their "interface" to the parent folder rather than the folder itself. Folder lookups should behave consistently so callers can browse the folder tree.

Today the NSName constructor takes the interface name as everything before the last ':'. If there is no ':', it takes everything before the last '.', and it gives null at the top level. So for a folder name like "a.b.c", getInterfaceName returns the parent "a.b", and the node name is "c". I think this is the cause: code that files a node under its interface probably treats a folder as living in its parent's slot rather than its own. So listing "pub" probably does not return "pub.math"; where the grouping happens still needs a look. I want a folder name with no ':' to be its own interface, while the node name stays the last dotted part. Names containing ':' keep their current behaviour.

One edge case is that a top-level folder like "pub" now has itself as its interface instead of null. Any caller that walks upward by repeatedly calling getInterfaceName until null would now loop, so those callers need checking. The javadoc that says "null at the top level" has to change too. NSRecordTest has to drop its parent-walking expectation. It should instead assert that getInterfaceName on "a.b.c" is the same interned instance, with node name "c". QueryTest should pin down that the NSInterface for "pub" holds "pub.math".